The "vehicle-form?cid={cid}" route has no screen entry point in VehicleDetailScreens. Navigating there should open a form that edits the stored vehicle with that client id, or starts a new one when no id is given. The header should read "Edit vehicle" or "Add vehicle" to match. For an existing vehicle the mileage field should be prefilled with its current mileage, and for a new one it should start empty. A new vehicle should default to the signed-in user's distance unit, or miles when no user is known, and its trips should be personal.

VehicleDetailScreens currently holds the detail-screen pieces: the "Log a service" action and a repo(ya1) helper. Nothing here composes the vehicle form for the "vehicle-form?cid={cid}" route. VehicleScreenContent2 already holds the form body, but it needs its state handed in: the vehicle being edited, a busy flag, a status, a lookup message, the mileage text, a task scope and an updater. So the job is mostly to set that state up and pass it along.

I'll add vehicleForm(nav, cid, composer, changed). It reads the Context through PlatformLocals.context, casts its application context to App, and looks up the vehicle once with app.getRepo().findVehicleByCid(cid). That lookup goes into a remembered MutableValue so it doesn't repeat on every recomposition. When cid is null it skips the lookup and stores null. The editable vehicleState starts as either the found vehicle or a fresh one. Mileage starts as String.valueOf(vehicle.currentMileage) for a stored vehicle and "" for a new one. The header text comes from whether a stored vehicle exists. It is drawn with MaintenanceUtils.sectionHeader ahead of the scaffold, and VehicleScreenContent2 goes in the scaffold's content slot.

The code already repeats the "rememberedValue, compare to ComposerEmpty.EMPTY, then updateRememberedValue" pattern everywhere. I'll pull it into a small private remember helper for the plain MutableValue slots. The scope from w42.L and the VehicleUpdater stay written out, because they aren't MutableValues. Each remember call takes the next slot in order, so the sequence of calls has to stay the same on every pass. None of them can sit behind a branch.

For a new vehicle I'll add a package-visible newVehicle(App). It reads app.getSession().getUser() and uses user.distanceUnit, or "mi" when the user is null. The trip type is "personal". The rest of the constructor arguments are nulls, empty strings, zeros and flags. I still need to check their order against the Vehicle constructor, since positional mistakes there are easy to make. If cid is given but the lookup returns null, the screen falls back to "Add vehicle" with a new vehicle, which seems reasonable. Other parts also need attention: the navigation graph has to send this route to vehicleForm, and the field-update lambdas used by the form's inputs need to exist as well.

Tests should pin down several cases. A null cid shows "Add vehicle", empty mileage and the user's unit, or "mi" with no user. A known cid shows "Edit vehicle" and its mileage as text. An unknown cid behaves like adding. Recomposition must not run the repo lookup again or reset the state.